The local rendered tile layer (the layer drawn on the device from a local map file) no longer fits the reworked base layer class that the WMS and local cache layers already use. Its init hook, bounding box, cache switch and init config still follow the old base API, so it does not build against it. It should build again and behave as before: no bounds means the whole world, its tiles are never cached, a missing file is only reported, and the configured path, name and zoom range reach the base layer.

Right now the layer overrides `initialize`, sets its bounds from `initConfig.bbox` or `BBox84.world()`, and calls `setBoundingBox` and `setCacheable(false)`. Its `LocalRenderedTCInitConfig` keeps its own `val path` and passes label, label, zoom strings, `tileSizePX`, `tileSize` and `zoomOffset` to the parent. The base class now has an `initLayer` hook and an `open var boundingBox`. Its `InitConfig` takes path, label, localCacheName, cacheFolder, integer min and max zoom, tileSize, isUserLayer and cacheEnabled, and already exposes `path`. The cache switch is `setCacheEnabled`. The WMS layer already uses `initLayer` and `BBox84.WORLD`. So I follow those same names here rather than keep a shim for the old ones.

In the config I stop declaring `path` as a property and pass it up, so `initConfig.path` in `initLayer` now resolves to the parent's field. The label also serves as the local cache name, and the cache folder is null. The zoom levels arrive as strings, so I parse them with `toIntOrNull`. A null or non-numeric value falls back to 0 for the minimum and 18 for the maximum. `tileSizePX` and `zoomOffset` have no slot in the new parent constructor. I still need to check whether anything else reads them, or whether they can go. The trailing `true, false` now maps to isUserLayer and cacheEnabled. That matches the `setCacheEnabled(false)` call in `initLayer`.

The order stays the same: the parent is initialised first, then the `require` on the config type can throw. I leave that as it is. A test should pin down a few things. With no bbox, `boundingBox` becomes `BBox84.WORLD`. Caching is off after init. A null or non-numeric zoom string gives 0 and 18. The path given to the config shows up in `sourceFile`. A missing file produces a report without aborting init.